The address picker in the courier paylater form no longer matches the province and regency list responses. Their data now arrives wrapped, with the provinces under list_provinsi and the cities under list_kota, so the picker cannot be given the response data directly. Choosing a province or a city should work again: the bottom sheet should list the right entries. Typing in its search box should narrow that already-loaded list for the current mode, province or city, and never wipe it. This should behave the same way the shop and food paylater forms now do.

Today `showLocationPicker` receives `it.data` from both `postProvinceList` and `postRegencyList`. The response data is now an object holding `list_provinsi` or `list_kota`, not a plain list, so those calls no longer fit. The regency case only needs `list_kota`. Province items are a different type, so I map each one into a `RegencyData` with 0 and an empty string for the regency fields, and carry over `id_provinsi`, `provinsi` and `is_active`. This is the same mapping the shop form uses, so the adapter always deals with one item type and the `isRegency` flag decides which name it shows and matches. I hand `insertData` a fresh mutable copy so the adapter can change its own list without touching the caller's.

The search debounce currently runs `adapterData.clear()` as its before-action and then `adapterData.filter(it)`. The comment above it says typing only filters the list that is already loaded. Clearing first probably throws that list away before the filter runs. I considered just removing the clear, but the shop and food forms reset the filter for the current mode before filtering. So I use the same reset-for-mode before-action, built from the adapter and `isRegency`, with a matching input action that filters the adapter. That keeps the three forms alike and stops me repeating lambdas in each one. The bottom sheet's skip-collapsed flag is also set through `skipCollapsed` rather than `isSkipCollapsed`. I still need to check that this property name resolves against the material library version in use.

A test should confirm that the province picker shows names taken from `list_provinsi` and that the city picker shows `list_kota`. It should also check that, after the 1000 ms pause, typing narrows the list rather than emptying it, in both modes. Finally, it should check that an empty response still opens the sheet with no rows.